The restart lambdas for composables, such as EquipButtons, call an unclear helper, SnapshotStateKt.a0, to update the changed flags before re-invoking their composable. Only some wrappers use the properly named Compose runtime helper. They should all call the same recognizable runtime function, so the wrappers read consistently and are easy to check.

In EquipButtons.invoke, the captured changedFlags get their low bit forced on. The result goes through SnapshotStateKt.a0 and is then handed to EquipmentViews.renderItemCard along with the captured arguments. The same shape repeats across many wrappers, such as NightMarketOfferLambda, StatRowContent3, SlotContent and SliderContent. QuestListContent3 already calls SnapshotStateKt.updateChangedFlags, so even the non-a0 spelling is inconsistent. The runtime's flag-updating helper is RecomposeScopeImplKt.updateChangedFlags. I'll point every wrapper at that, adding the import, and keep the `| 1` and the argument order exactly as they are. Only the helper name changes.

I'm not renaming a0 in place, because that would leave it on SnapshotStateKt, which doesn't look like the owner of this helper. The other files still import SnapshotStateKt; whether that import is still used needs a look per file. A test should confirm that renderItemCard receives the updated flags from the input with bit 0 set, and that a zero input still yields a set low bit.